Two failures in the Photo Station API are not reported as failures. When login hits an SSL redirect, the login result is not marked as failed the way other login errors are. When editing a color label throws an exception, the method still reports success. Callers need to see these as failures so they can react correctly.

In the login path, the SSL redirect catch block records the redirect port and last connection IP on cmdRet and prints the stack trace, but unlike the QtsHttpServerNotExistException handler it never sets loginResult to "0". Whatever loginResult held before the exception therefore survives, so the redirect can be read as a login that did not fail. I'll set loginResult = "0" there and keep the redirect port and IP, since callers probably use them to retry over the redirected connection.

In the color label edit, mRet becomes -1 only when editColorLabelV2 returns false. If the V2 call or the firmware version check throws, the catch block only prints the trace and mRet keeps its success value. I'll set mRet = -1 in that catch and fix the comment to say so. Tests should check that a thrown exception now returns -1, and that an SSL redirect yields loginResult "0" with the redirect port still set.